The connectivity receiver still calls members that no longer exist. It calls onNetworkChanged on the reader's floating view, and it reads a title field from the downloaded plugin's info when it builds the completion dialog. Both must be updated to the current members so the receiver compiles again and keeps behaving as the other reader broadcast receivers do.

When a CONNECTIVITY_ACTION broadcast arrives, the receiver calls floatingView2.onNetworkChanged() if the floating view is present. It then builds a PluginDownloadCompleteDialog and titles it with data.title, taken from PluginInfoData. The floating view and the plugin info model are being reworked across the reader code. ReaderEventReceiver is changing at the same spots: on a connectivity change it now calls floatingView2.dismiss2(), and it titles the dialog with data.name. ReaderBroadcastReceiver and TtsUnzipReceiver move to name as well. So this receiver has to follow the same pattern, or it is left behind on the old API.

I'll mirror ReaderEventReceiver exactly and not invent a separate network-change hook. That keeps the two connectivity paths in step: each dismisses the floating view on a network change. The null check on floatingView2 stays. I should still check that setTitleResId accepts whatever type name has. A test should confirm that a connectivity broadcast dismisses an open floating view, and that the completion dialog shows the plugin's name.